The byte array on a device command item is being renamed from `cmdData` to `commandBytes`. Every caller that reads it has to follow, or the camera power and flash paths stop compiling. Sending a power command, and blinking a device off and on, must keep working as before.

This fragment reads the raw bytes of the first item of a `PowerCommand` in two places. One is `sendCommandToDevice`. The other is `flashDevice`, where it sends the off command and then posts the on command with a delay on the main handler. Both take `_deviceCommandItems.get(0)` and pass the byte field to `ConnectionManager.getCurrent().sendDataByDevice`. Since the field is becoming `commandBytes`, the old name no longer resolves. I'm doing a straight rename rather than adding an accessor method because the item type is probably used this way across the project. `FragmentCameraRun` does the same thing with a `ColorCommand`, so it changes too.

Behaviour should stay identical. Only the index-0 item is sent, exactly as today. I'm leaving that alone, though multi-device packages may hold several items. A later part of `flashDevice`, probably the delayed send of `onCommand`, may also read the field, and I still need to check that part. For tests, command-package tests should read `commandBytes` directly. They should confirm the last byte equals `CommandBuilder.sumChecksum` over the preceding bytes, and that power bytes begin with 0x71 0x23 for module version 4 and 0x3B 0x23 for version 7.